The header code (HeaderKt, with TopBar, Header, TabRow and HeaderContent) is written against readable component names such as UserAvatar, ActionIcon, IconImage, TextButton, scaleOnPress and LocalImageLoader. UiComponentsKt does not provide those names. It has the same components only as Avatar, IconCircleButton, AppIcon, AppButton, pressScaleClickable and LocalImageResolver, so the header callers cannot compile against it. The callers' names need to resolve to the existing components with the same behaviour. The header should not need rewriting, and the components should not be duplicated.

UiComponentsKt already implements every component the header needs. It holds Avatar, IconCircleButton, AppIcon, AppButton and the pressScaleClickable modifier, and LocalImageResolver is the composition local for image loading. The readable callers use different names. They also pass loosely typed arguments: modifiers and click handlers arrive as plain Object rather than X.o_2 and the internal function type. The fix is a thin set of static delegates at the end of the class, one per caller-facing name, and each keeps the composer, changed and defaults masks exactly.

I am choosing delegates over renaming the existing methods. The existing names are probably referenced elsewhere in this class, for example by restart blocks like WideCardRestart, and likely by other callers too. Renaming would ripple through all of them. Each delegate casts the modifier to X.o_2 and wraps callbacks through bridge.Fn.a_2. scaleOnPress also runs its result through bridge.Mods.real and then bridge.Mods.wrap so callers get a bridge.AnyModifier back. TextButton forwards both changed masks, changed and changed1, because AppButton takes two. LocalImageLoader becomes a static alias pointing at the same LocalImageResolver instance, not a new local, so providers and readers stay in agreement.

The masks are the edge case. The defaults bits must reach the underlying component untouched, or omitted arguments will not fall back to their defaults. A null modifier or onClick passed for a defaulted slot should still work after the cast and wrap, but whether bridge.Fn.a_2 accepts null still needs checking. Tests should cover several things:
- HeaderKt's TopBar and Header render through these names with the expected avatar and buttons.
- Defaulted arguments behave as they do on direct calls.
- LocalImageLoader is identical to LocalImageResolver.